In the actor library, paging past the first page goes wrong. Loading more rows skips ahead, so later pages repeat or miss actors. Reopening the library after paging also starts from a stale position instead of the first actors. Each further page should continue right after the rows already shown, and a reopened library should start again from the top.

In ActorLibraryFragment, START and OFFSET are static, so every instance of the fragment shares them and their last values survive a rebuild. loadMoreData adds the adapter's current count to START. After the first page of 20 rows, START goes from 1 to 21, which is right. After 40 rows it becomes 21 + 40 = 61 when it should be 41, so the third page jumps ahead. The setup that builds the first-page map also reads START without resetting it. A new fragment therefore asks for a later first page. To fix this, I set START back to 1 just before the first-page map is built, and in loadMoreData I derive START only from the rows held: count + 1. I prefer recomputing over accumulating because the adapter count is the true position, and a stale static can then never leak in. I also update the comments on START and loadMoreData to match.

The test in ScreensTest sorts, loads two more pages until there are 60 rows, and checks that all 60 person_ids are distinct. That check catches repeated rows. It then reopens the search screen and expects 20 rows with 江书瑶 first.